When a tournament finishes, the finished-state screen's winner message should show the winner's nickname, and the state should take the tournament from the table's current game. Both belong to a wider move to the renamed accessors across the client. The goal is that the winner announcement and tournament registration keep working against the current model API.

Right now TournamentFinishedState gets its tournament from client.getTable().getTournament(), casts it to Tournament2, and registers through setTournament before it calls notifyTournament. Later it takes the first entry of the results, casts it to Tournament, and puts winner.getName() into the TABLE_TOURNAMENT_FINISHED_THE_WINNER_IS_MESSAGE text. Other code in the client is moving to the renamed accessors. PresenterState now reads a player's getNickname instead of getName, and TablesListController finds a tournament through getTable rather than getTournament. So this state has to follow: the lookup becomes getTable().getGame() and the name becomes getNickname().

Per the existing comment, the lookup may return null, in which case registration is skipped and no finish event reaches this state. I keep that behaviour and do not add a new guard. The Tournament2 cast and the copy-then-format message flow stay as they are. A test should check two things: with a finished tournament, the formatted winner message carries the nickname of results.get(0); and a table with no game does not register at all.